Our utility class `PermissionUtils` is misnamed. Besides permission checks, it holds unrelated helpers such as dp-to-px conversion, so call sites like padding or toolbar-collapse math read as if they were about permissions. The goal is to move the package's callers to `DensityUtils` as the name for this class, with behaviour kept exactly as it is.

In `ProjectNumberActivity`, `onActivityResult` handles `requestCodeAppSettings`. It calls `PermissionUtils.hasPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Only when both are held does it tell `projectFragment` to update the close tip, start location and dismiss the service dialog. The same helper class is used elsewhere for `dip2px`, `dp2px`, `shouldShowRationale`, `requestLocationPermission` and `shouldShowLocationDialog`. So the name is misleading, but the logic is fine. I only swap the import and the qualifier, and I keep the both-permissions AND condition and the three fragment calls as they are.

This is a rename that runs across the codebase. Every caller has to change together, or the build breaks. That includes `ProjectNumberFragment`, `PhotoSpotDetailFragment`, `PeerChooseView`, `ItemShowAdapter` and the comments that mention the old name. Some of those files also move `ImageLoader` to `utils.ImageUtils.ImageLoader`. I still need to confirm that `DensityUtils` exposes every method with the same signatures, and that no leftover reference to the old class remains. A check worth adding: returning from app settings with only coarse permission granted must still not start location.